Signed uploads to S3 through `startSignedUpload` do not go through. The form is sent as multipart/mixed, but S3's browser POST expects multipart/form-data. Uploads that could go straight to S3 likely fail and drop to the fallback path. They should reach S3 directly.

`startSignedUpload` builds the POST body with a `MultipartBody.Builder` and only calls `addFormDataPart`. It never sets a type, so the builder keeps its default of multipart/mixed. S3's browser POST reads the body as multipart/form-data, so it most likely rejects the request. The `S3UploadCallback` failure path would then start a fallback. The fix is to call `setType(MultipartBody.FORM)` on the builder before adding parts. Setting a Content-Type header by hand is worse, because the body's media type carries the boundary. The field order stays as it is, with the file as the last part, since S3 ignores fields that come after the file.

`response.data` is probably nullable, so `getString` for the policy and signature needs `!!`. A null there would throw a NullPointerException alongside the existing JSONException case. How the caller handles that throw still needs a look. A test should check that the request's content type is multipart/form-data with a boundary, and that the file is the final part.